The chapter-loading worker uses names that misread what the code does. The flag that decides whether the user is alerted about new chapters is called as if it shows a toast, but it gates a notification. The per-group list of stored chapters reads like a verb ("save") rather than "the saved ones". In the bitmap download helper, the URL parameter and its rewritten copy use Hungarian-style names, and the copy is called a "clone". I want these renamed so the code says what it does. Behaviour must stay exactly the same.

For each type in `serverTypes`, the worker reverses that type's remote chapter list and looks up the saved chapters for the same group in `chapMap`. If there are no more remote chapters than saved ones, it skips the group. Otherwise it slices the remote list from the saved count to the end and adds those to `newChaps`. A boolean is set when the group is `remoteManga.ServerReading`. That boolean is only reached after all three `continue` checks, so it means new chapters exist in the group being read. Later, after `insertChapters`, it decides whether to fetch the cover and post a notification. The name `needToast` hides this, so `needNotification` fits. `saveTypeChaps` becomes `savedTypeChaps` to match `savedChapters` above it.

In `downloadBitmap`, `strURL` is the incoming URL. `strURL_cloned` is that URL with plain-http `graph.facebook.com` switched to https, or the URL unchanged. Nothing is cloned. I'm naming them `url` and `requestUrl`: the second is what actually goes to `URL(...)` and `openConnection`.

I'm keeping this to renames only. Once the `continue` has run, the inner check that the saved size is at most the remote size minus one is always true. I could fold it away, but doing it here would mix a logic edit into a naming change. The comments, the slice bounds and the URL rewrite condition all stay as they are.

`downloadBitmap` is a public member, so renaming its parameter could break any Kotlin caller that passes `strURL =` as a named argument. I still need to search for other call sites. The local variables and the flag are local to the method, so nothing else depends on them. No test should see a difference. A test worth having would pin down that 10 remote and 7 saved chapters yield exactly three new ones, and that equal counts yield none. It would also check that a notification is attempted only when the new chapters are in `ServerReading`. For the URL rewrite, only the plain-http `graph.facebook.com` prefix should be rewritten.